AppUpdateResultHandler implements three unclear interfaces, and its callback is an untyped `a(Any?)` that casts its argument to ActivityResult. It should implement only the standard typed AndroidX activity-result callback. That makes it readable and catches type mismatches at compile time.

Today the handler implements `androidx.activity.result.b_2`, `T4.i` and `T4.j_2`. It receives results through `a(value: Any?)` and casts `value` to ActivityResult before checking `resultCode`. Any code other than -1 (RESULT_OK), cancellation included, shows the upgrade prompt through ConfirmDialog. A wrongly typed argument would only fail at runtime on that cast. I will declare ActivityResultCallback<ActivityResult> and override `onActivityResult(result: ActivityResult)`. The cast goes away and the resultCode logic stays the same. Related classes are being moved to named AndroidX and Glide types in the same way.

I am dropping `T4.i` and `T4.j_2`, so I still have to confirm nothing uses this handler through them. The launcher registration should also be checked, since it probably needs to take the typed callback. A test should confirm that RESULT_OK shows no prompt and that a cancel or any other code shows it.